The settings tests keep every user step privately inside the Settings tab test class: the fresh-device reset, opening the "My" tab, launching behind the licence check, printing a label, tapping by visible text, reading a view's text, reading the printed output and polling until a condition holds. I now need tests for the general settings screens (G10–G19), in another package, that walk the same steps. Copying all of that would leave two drifting versions. These steps should be written once and shared by all settings tests, with the Settings tab tests behaving exactly as before.

Right now SettingsJobsTest owns everything a test needs to act like a user. Its @Before method, forgetEarlierPages, nulls the static pageScopeInstance and defaultInstance fields on MyEventBus through ReflectionHelpers, so activities left over from earlier Robolectric tests go unheard, and it resets MaxVerConfig. Below the tests sits a block of helpers: openTab, launchBehindLicence (waits until AppConfig reports the brand settings and Home shows the store's class "冷藏"), printLabel, clickText with its recursive views walk, text, count, printed, goodsNames and two waitFor overloads that poll up to 100 times with AppHost.settle(200) between tries. All of them are private or package-private, and CLASS is a private constant.

The general settings tests live in com.bratanex.printer.ui.generalsettings, so package-private access won't reach them, and a copy would mean two reset routines and two polling loops. I'm moving these steps into a final UserSteps class in com.bratanex.printer.ui.setting with a private constructor and public static members: CLASS, freshDevice, openTab, launchBehindLicence, printLabel, clickText, text, printed and waitFor. views stays private because only clickText uses it. The bodies are copied unchanged, so G1–G9 keep the same timing and the same failure messages, including "not reached in 20 s" and "nothing to tap shows …". I'd rather use a plain static utility class than a shared base test class: both test classes already set up their own BackendServer in @BeforeClass, and composition keeps each test's lifecycle visible in the test itself.

In SettingsJobsTest I add a static import of UserSteps.*, so the test bodies keep calling launchBehindLicence, printLabel, waitFor, text and the others unchanged. One catch: if I rename the @Before method to freshDevice to match the shared step, an unqualified call inside it would resolve to the instance method and recurse. So it has to call UserSteps.freshDevice() explicitly. The new test uses the same pattern. count stays in SettingsJobsTest as a private helper, since only that class parses counters, and it now reads through the shared text.

Some things still need a look. goodsNames is no longer private to SettingsJobsTest. I need to confirm whether any remaining test there still calls it and, if so, that it reaches it through the shared class. With the helpers gone, imports such as ReflectionHelpers, MaxVerConfig, Files, StandardCharsets, Callable, Supplier, ArrayList and AppGoodsDb are probably unused in the test class, and I should drop them there.

The new general settings tests also rely on app behaviour following the stored choices. One example is HomeActivity showing or dismissing the floating window when AppConfig.isFloatingBall changes and a ShowFloatEven arrives. Those tests reset every AppConfig field they touch in @After, but the event-bus reset comes from the shared freshDevice. That step is now the one place that decides whether stale activities from earlier tests can hear events, so both classes depend on it staying correct.

For verification, the G1–G9 tests must pass unchanged after the move. That shows the shared steps behave like the old private ones, including clickText tapping the nearest clickable ancestor and waitFor reporting state on timeout. GeneralSettingsJobsTest then exercises the same steps from another package: launching behind the licence check, opening the tab and asserting on stored choices. If either class ever needs a different reset or a different wait, the change belongs in the shared class, not in a local copy.